A logged-in user who comes back after more than two weeks should have to sign in again. Someone who opens the app regularly should stay signed in. That idle period should count from the last time the user was actually on the main screen, not only from when they signed in. Nothing checks this today, so the two-week rule could quietly break in either direction.

The splash flow probably compares a stored `lastUseWzsTime` against the current time to choose between the main screen and the account login page. Nothing in the main screen refreshes that value, so "last use" only means whatever wrote it last, probably at login. I'm having `MainActivity.onResume` store `System.currentTimeMillis()` under `lastUseWzsTime` next to the existing `setLoginSuccessLast(true)`. Resuming the main screen is the clearest sign the app is in use, and it covers both returning from the background and a cold start. Writing it from every other activity would be noisier and add nothing.

The test in the shell jobs class needs to cover both sides of the limit. After `LoggedIn.as`, I move the stored time 13 days back and start the app through `startAgain`, whose helper returns the main activity it reaches. That run also refreshes the timestamp. I then move it 15 days back from that refreshed value, launch `SplashActivity` directly, follow two hops, and assert that the result is an `AccountLoginActivity`. I use 13 and 15 days rather than exactly 14 so the test doesn't depend on whether the comparison is strict. I still need to check that the splash code reads the same key and the same `SpfUtil` store.